The result handling in the risk-add screen casts each `getParcelableExtra("extra_select")` result to its target type even though the generic return type already matches. The project list screen does the same with its "summary" extra. These redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In `RiskAddActivity`'s result handling, cases 2001, 2002 and 2007 each read the picker's item with `data.getParcelableExtra("extra_select")`. That result is cast explicitly to `RiskProjectBean` or `PersonNameList.ListBean` before being assigned to a variable of that same type. The single-argument `getParcelableExtra` is generic and infers its type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them leaves the assignments and the later `getSelectName()` calls exactly as they are. The unchecked conversion inside the framework still happens at the same point, so a wrong type in the extra fails the same way. Null behaviour is also unchanged: if no extra is present, the following `getSelectName()` call still throws.

I could switch to the class-taking overload of `getParcelableExtra` instead, but that means handling API levels. This cleanup is only meant to remove noise. The same redundant cast sits in `ProjectListActivity` on the "summary" extra, so I clean that up too. That screen still relies on being started with the extra, because `loadData` reads it without a null check. No new test is needed beyond checking that the affected screens still compile and that selecting a project or user still fills the fields.